The JSON integer adapter is written against types and methods with unclear single-letter names (aj, a_2, c, d, f(), m(), h()), so it is hard to read and maintain, and it no longer lines up with the Gson names the rest of the project is moving to. It should build against Gson's standard TypeAdapter API. Behaviour must not change: a null or unparsable integer still reads as 0.

Today IntegerTypeAdapter extends aj and overrides a(d, Object) and b(a_2). Reading peeks with f(), compares the result to c.NULL and consumes the null with j(). Otherwise it calls m() for an int, and on NumberFormatException it falls back to 0 and calls h() to consume the value. Writing casts to Number and calls out.a. None of these names say what they do. Other files are moving to Gson's TypeToken and Universal Image Loader's ImageLoader and listener names, so this adapter should follow. Its overrides become write(JsonWriter, Object) and read(JsonReader). Inside readNumber the calls become peek(), JsonToken.NULL, nextNull(), nextInt() and nextString(). writeNumber becomes out.value(Number).

The real Gson read path declares IOException, so read and readNumber now need throws IOException. Callers of readNumber may need a look. I keep the same logic so the "never returns null" contract holds. One edge case matters: after nextInt fails with NumberFormatException, the value probably stays unconsumed. The nextString() call must advance past it, or the next field will be misread. Other users of this adapter and any remaining old-name imports elsewhere still need a look. A test should check three reads: JSON null gives 0, "12" gives 12, and a non-numeric string gives 0 while the following field still parses correctly. It should also check that writing a Number produces that number.